CardTabs exposes its image view and current tab item only through hand-written Java-style getters, and getTabItem merely duplicates getItem. Kotlin callers cannot use plain property access. I want imageView and tabItem readable as ordinary properties, without the redundant accessors, while getItem keeps working.

Right now imageView and tabItem are private fields. They are reached through explicit getImageView() and getTabItem() functions, plus getItem(), whose comment admits it returns the same field as getTabItem. If I make the two fields public properties, Kotlin generates getImageView and getTabItem on the JVM. Those signatures would clash with the hand-written functions, so the functions have to go. Java callers keep calling the same getter names. Kotlin callers that write getImageView() or getTabItem() probably need to switch to property syntax, and I should look for them.

I keep getItem because other code probably relies on that name. Declaring tabItem as a var also exposes a public setter. I need to check that only the binding code here assigns it. This matches the wider move to property access, such as ThemeConfig.logoUrl. A test should pin down that getItem() and tabItem return the same object after binding an item, and that imageView is the inflated view.